When someone picks a language on the start screen and then signs up, the new account's profile does not record that language. The profile form only picks it up if it is chosen again on the form itself. The language the person already chose should be saved with the account. The sign-in tests also need to cover the jobs the way a person does them: the date picker, the gender choice, the terms-and-conditions prompt, a cold restart that keeps the user signed in, and the forgot-password mail with the email carried over. They should run on a host that counts as online.

When the profile form in RegstationSuportForGoogle creates an account, it reads the language code and name from the preferences file named by PREF_NAME. That is probably not the file the language screen (Langaguge) writes its choice to. The language screen's store is called "AppLanguagePref". As a result, langName comes back empty. Unless the person opens the form's own language selector, selectedLanguage stays null or "Select Language", and that is what reaches the backend. I will read from "AppLanguagePref" instead. When nothing was picked on the form, selectedLanguage will fall back to the stored name. A choice made on the form itself still wins.

The other obvious fix would be to force a language choice on the form. That would ask the person a question they have already answered on the start screen, so I am not doing it.

The tests drive the widgets too directly to catch any of this. The email sign-up test writes "01/02/2000" straight into etDob and checks the terms box with setChecked. That skips the DatePickerDialog the field opens, and it skips the "Accept Terms and Conditions" toast a person sees when they press create without agreeing. I want a shared helper for both profile flows that works the way a person does. It taps etDob, sets a date on the latest dialog and confirms it. It taps genderFemale, then presses crateAccount once and expects the toast. It then accepts the terms and presses crateAccount again. The taps, typing and visibility check go through the project's Ui helpers rather than performClick and setText.

Sign-up should also survive a cold start. After reaching HomeFragment, the test builds GetStartedScreen again. The launcher should send the signed-in user on to MainActivity, and that activity's verified-email gate should let them stay. So the restarted MainActivity must show HomeFragment and start no other activity. isLogin must be true by then, which is why that check moves after the restart instead of sitting right after the first home screen. I still check that the token exists straight away.

The old combined test tried to cover forgot password, language and privacy policy in one go, and it was hard to read. I will split it into three tests. The forgot-password test also checks that the email typed on the start screen arrives in ForgetPassword's field. The language test picks the second entry and saves. It then checks that the default locale is "bn" and restores the previous locale right away, so other tests are not affected. Next, it signs up through Google on the restarted start screen and fills the profile with the helper. Finally it asks the stub server's userData for the new uid and token and expects "বাংলা (Bangla)". That end-to-end check is what pins the preference fix down. The privacy-policy test also checks that the WebView is actually displayed before it waits for the policy text.

One more thing needs to be handled. Robolectric's default network has no internet capability, so screens that check connectivity may take the offline path. The launcher test in ProgramStartTest gets a public online() that sets a Wi-Fi network with internet. I will call it in this class's setup right after StubServer.start(), so every sign-in job runs on a connected host.